The calculator's Compose screen code calls its layout helpers through names like b_2, c_2 and a_2, with members such as d, f, g, a and b. Reading the screen, you cannot tell whether a call pads, sizes, fills or paints a background. The same name b means a fill constant in one place and a height setter in another. These helpers should be known by names that say what they do: padding, filling width or size, fixed height, width or size, and background. Reviewing and changing layouts depends on that. What the screens draw must not change.

The screen code in ButtonKt builds its modifiers through helpers whose names carry no meaning. The card behind the calculator is b_2.d applied to c_2.b with 8, wrapped in a_2.a with a translucent surface colour and a rounded 16 shape. Rows take c_2.a or b_2.g(c_2.a, 0.0f, 8, 0.0f, 8, 5). Each key is c_2.b(modifier, 48) made clickable. The comments beside these calls say what is meant, such as a translucent surface card. The calls themselves do not, so anyone editing spacing first has to work out what each helper does.

From their use I can pin each helper down. b_2.d takes a modifier and one value, so it pads all sides. b_2.e takes two values, so it pads horizontally and vertically. b_2.f and b_2.g take two and four values plus a trailing int. The int is probably a mask of which arguments fall back to defaults, so both are padding with defaults. c_2.a is the FillElement that ModalSheetContent already stores in a local called fillWidth, so it fills the width. The field c_2.b is the whole-card fill, so it fills the whole size. The method c_2.b(modifier, 48) sets a key's height. c_2.f(companion, 18) sizes the colour dot and the check icon. c_2.i(10) is a spacer width. a_2.a paints a background with a colour and a shape.

So I will give the classes real names and their members matching ones: PaddingKt with padding and paddingWithDefaults, SizeKt with fillMaxWidth, fillMaxSize, height, size and width, and BackgroundKt with background. The overlap of b as both a field and a method is the clearest case for this. The two meanings become fillMaxSize and height, and the split should also end the confusion between a fill constant and a height call. I will not wrap the cryptic helpers in new well-named functions. That would leave two ways to do each thing and keep the opaque names in use. Renaming at the source and updating every caller is cleaner.

The edge cases are about keeping argument order and overloads exact. b_2.f and b_2.g both become paddingWithDefaults. They differ only in how many arguments they take, so each call must keep its values and mask as they are: (0.0f, 8, 1) stays three arguments and (0.0f, 8, 0.0f, 8, 5) stays five. The same holds for the 0.0f, 6, 0.0f, 0.0f, 13 keypad row padding. I also need to make sure each renamed member keeps the same type. fillMaxWidth must still be a FillElement where ModalSheetContent assigns it to one, and fillMaxSize must still be a value and not a call.

Every other caller has to move with this. SurfaceContent, SectionLambda and ModalSheetContent use these helpers with fully qualified names or their own imports. There are probably more in files I have not checked yet, so I will search the whole project for b_2, c_2 and a_2 before treating this as done. Since the compiler will reject any reference to an old name that is left over, a clean build is a useful check that nothing was missed.

Because nothing should render differently, a test should pin the layout, not the names. That means the card's outer 8 and inner 12 padding, the 48 key height, the 18-unit dot and check icon, and the 10-unit spacer next to the dot. It also means the tab row, keypad row and sheet paddings stay where they are. A screenshot or layout-bounds comparison of the calculator screen and the sheet, taken before and after, would catch any argument that moved.